The player state in the game code uses names that hide what the values mean. One flag says a client has joined a room, but it is called "busy". Another says a game is under way, but it is called "paused", even though the host refuses join requests while it is true. The per-game result and score fields, the saved win/loss/score record and the start-of-game methods are also named vaguely. I want every one of these to say what it means. The game's behaviour, its messages and the saved record format must not change, and the tests must keep passing.

Right now GamePlayer keeps three states whose names do not match how they are used. `busy` is cleared in clearState and set after a "4" reply is accepted, and also when a remote player is restored. Cases 2, 3 and 4 then check it so that later join replies are ignored. So it really means "this client has joined". `paused` is set to true in endTurn and to false in startHost, startClient and quit. The host answers a join with "3" while it is true, so it really means "a game is in progress". `flagged` and `counter` hold who won and the points from the last game. The DeviceRecord fields `created`, `updated` and `expires` are updated in BackScreen.setReadyState as wins, losses and score. The restoreState parsing reads them in that order from the colon-separated state.

The fix is a rename, not a redesign. I rename busy to joined, paused to playing, flagged to won and counter to points. The abstract onTurn only resets the result, so it becomes resetResult. endTurn, which is triggered by "8" and by the start button in RoomScreen, actually starts the game, so it becomes startGame. I keep the existing structure: startGame still runs every player's reset only on the instance whose seat matches GameRes.localPlayer, and then broadcasts as before. Adding a real game-state enum would be tidier, but the booleans are read in too many places for a change like that to stay purely a naming fix.

There is one collision. Case 5 declares a local variable `GamePlayer joined` for the newcomer, which would shadow the new field. I rename it to newcomer and split the chained assignment into plain statements. The comments that mention busy, paused or onTurn also need updating so they stay accurate, including the class Javadoc and the note on disconnect.

The change spreads to other files. CommandScreen overrides both methods and has its own `pending` flag, which ScoreTableScreen reads as "draw", so that flag becomes draw. BackScreen.setReadyState takes (autoplay, flip), which really mean (draw, won), so I rename it to recordResult. It also keeps both `cs` and GameRes.localPlayer for the same object and sets the flag twice, and I can drop that duplication. The ScoreTableScreen, RoomScreen and DeviceRecord users need the new names too. While I am in here I also want to drop the `(GamePlayer)` casts on GameRes.players.get. That only compiles if the players list's get returns GamePlayer, so I need to check, or make sure, that the list type is parameterised that way.

The restoreState order must stay the same: name, then wins, losses and score, then the ready flag. If it changes, the saved record string shifts. No protocol numbers change: "2", "3", "4", "5", "8" and "9" keep their meanings. The case 4 comment about a malformed payload throwing before the joined flag is set is still true, because restoreBoard still runs before the assignment.

For testing, the single-player test reads the local player's result by reflection using the field name. That string has to change to "won", or the test fails at runtime rather than at compile time, which is easy to miss. The test should keep asserting the same record strings, "小明:1:0:1" for a win and "小明:0:1:-1" for a loss, and that the second player's points are the opposite sign. That confirms the rename did not swap wins, losses or score. A compile of every subclass and caller of the two renamed methods is the other check I want.